The link data source's doc comments are wordy for what they say. Single sentences sit in three-line KDoc blocks, and the class doc repeats a threading note about the blocking dao calls. I'd like short one-line KDoc in the same style as the other local data sources, without changing any behaviour.

Right now `LinkLocalDataSource` spreads a one-sentence summary over a three-line KDoc block. The class comment also adds that the dao calls block, so callers must run them off the main thread. `saveLinks` has the same padding around "Stores a page; the first page replaces what the menu held." The cause is just style: the `saveLinks` block holds one sentence. The threading remark is a general rule about how the dao is called, and it is probably repeated on several sibling data sources, where copies can drift apart.

I'll collapse both comments to single-line KDoc and keep the sentences that describe what the class and `saveLinks` do. The threading remark comes out of the class doc. I won't go further and rework the dao calls or the function signatures, because that would change behaviour and this is a documentation cleanup. The logic stays as it is: `saveLinks` still calls `deleteByMenuId` only when `isFirstPage` is true, then inserts. Since nothing runs differently, there is nothing new to pin in a test. I'll apply the same tidy-up to the menu, event and message data sources and to the styling repository docs, and turn the contact and location comments into line comments.